Results of enqueued API calls do not reliably arrive on the main thread. When Retrofit does not recognise the runtime as Android, such as in JVM-based UI tests, callbacks run on background threads, where view updates fail or race. Callbacks should always reach the main thread.

Today the Retrofit instance is built with the base URL, the OkHttp client, the EnvelopeConverterFactory and RxJava2CallAdapterFactory, but no callback executor. Which thread runs Call.enqueue callbacks is left to Retrofit's own platform detection. On a device that is probably the main thread. Under a plain JVM runner such as Robolectric, the detection likely falls through, so callbacks run on OkHttp's dispatcher threads. Any callback that touches views then breaks or races with the test.

Wrapping every callback in runOnUiThread would mean touching many call sites and relying on each one being done right. Setting callbackExecutor once, to post onto Looper.getMainLooper(), fixes the behaviour in one place and matches the normal Android default. It only affects enqueue callbacks; RxJava observables still depend on whatever schedulers the callers pick. A test should pin down that a callback updating a view runs on the main looper and is seen once that looper is idled, which the new waitUntil-style tests need.